The adapter that reads and writes RestoreAccountsResponse (its single field is encryptedAccounts) is written against short, unclear type and method names such as n_2, s_2, w_2, z, h_2.f and reader.C. It is hard to read, hard to review and hard to match against the Moshi and Kotlin APIs it uses. I want it written against Moshi's and Kotlin's own public names, like the neighbouring auth adapters, so that anyone can follow it. How it reads and writes JSON must stay exactly as it is today.

Today the adapter extends n_2, takes a z in its constructor, and asks it for a String adapter through c with o_2.c as the qualifier set. Reading goes through a, which calls b, loops on q, picks an index with C against the options, and skips unknown names with E and H before closing with i. Writing goes through f, which calls b, r and n on the writer. Parameter checks go through h_2.f and h_2.e. The logic is plain. The names are the problem: a reader has to guess that a is fromJson, C is selectName and E then H skip a name and its value. The register request, register response and restore-accounts body adapters in the same package move to the named API together with this one, so this file should match them.

I plan to map each name to its real counterpart and leave the control flow alone. The class extends JsonAdapter, the options become JsonReader.Options.of("encryptedAccounts"), the constructor takes Moshi and calls adapter with EmptySet.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because beginObject, selectName, skipValue and the writer calls declare IOException, fromJson and toJson now declare throws IOException. A wider rewrite, such as turning this into a typed JsonAdapter<RestoreAccountsResponse> or adding required-field checks like the register adapters have, would change behaviour. That is not what this task asks for.

The edge cases must come through unchanged. There is no null check and no required-field check. An explicit null or a missing encryptedAccounts both give a response whose field is null, and a repeated name keeps its last value. An empty object still gives an instance once endObject returns. Unknown names are skipped along with their values. On the write side, a null value still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString still builds "GeneratedJsonAdapter(RestoreAccountsResponse)". This adapter has no unexpectedNull path, so unlike the register adapters it does not need Util.

Beyond this file, whatever builds these adapters (probably a factory or a Moshi builder) needs a look, so it passes a Moshi instance and expects a JsonAdapter. The other files that still use the short names need the same mapping. Otherwise the package ends up half in one style and half in the other, and types such as n_2 and JsonAdapter may not line up.

Tests should pin down the behaviour listed above against a real Moshi instance. Reading {"encryptedAccounts":"x"} gives "x". Reading {} or {"encryptedAccounts":null} gives a response with a null field and does not throw. Reading the name twice keeps the second value. An extra unknown member, including a nested object, is skipped. Writing a response produces an object with the single encryptedAccounts name, and writing null throws NullPointerException with the exact message. Finally, toString returns the fixed string.